The flag image setup in TeamSquadAdapter's bind code looks up the holder's user_image view again by its own id before setting the flag drawable. The view is already held, so the extra lookup and the local variable add noise. I want the bind code simplified, with the same flag shown for each row.

Right now onBindViewHolder works out the drawable id with getIdentifier from "drawable/" plus the country flag name. It then calls holder.user_image.findViewById(R.id.user_image), keeps the result in a local ImageView and sets the image on that. findViewById on a view whose own id matches gives back that same view, so the local is holder.user_image itself. I can set the resource on holder.user_image directly and then drop the ImageView import, which this file will no longer use.

The same pattern shows up in the group points adapter, the match adapter and the Squad activity, so I'm cleaning those up together. Behaviour stays the same. A resourceId of 0, when no drawable matches, still goes to setImageResource as before. I should still check that user_image is typed as ImageView in MyViewHolder, because otherwise setImageResource won't compile. A test should confirm that a known flag name shows its drawable and that holder.pName still gets the country name.